Our dialogs that use the kankan wheel picker still call it through short, opaque names: a single-letter listener method and an adapter base class called `kankan.wheel.widget.a.c`. The code is hard to read and is tied to those odd names. The dialogs should use the wheel library's readable public API, with the same behaviour.

In CommunitySelectionDialog, the province, city and area wheels each register the dialog as a change listener through `a(this)`. The dialog implements OnWheelChangedListener. TextWheelAdapter extends `kankan.wheel.widget.a.c<T>`, which it treats as an array-backed text adapter taking a context and an items array. The same pattern shows up in TimeSelectionDialog, TimePickerDialog and TimeSelectorDialog. TimeSelectorDialog also builds its listener from an unclear `b_2` type with an `a` callback. I want every caller on one readable surface: `addChangingListener`, `OnWheelChangedListener.onChanged`, and `adapters.ArrayWheelAdapter`. That means switching all of them together rather than wrapping the cryptic names in helpers.

Ordering matters here. Listeners are still attached only after the initial `updateCities()` positioning, so setup does not trigger change callbacks. The `super(context, items)` call has to match ArrayWheelAdapter's constructor. The other files that change alongside these probably include the wheel library itself, and that still needs a look. A check should confirm that scrolling the province wheel still refreshes cities and areas.